The chat log tests, and the chat widgets they drive, read through names that say the wrong thing. A row's message number lives in a field called x in one widget and top in the other. The call that returns the selected message's text is called getText. The pointer flags the tests read are called changed and pressed. The call that re-lays out the log after a size change is called scrollToEnd. Readers have to work out from comments what each one holds. I want names that say what each value means in both widget families, with the tests still checking the same behaviour.

Today the two adapters in ChatLogTest reach into the chat log and canvas through these misleading members. pieces() records each row's message number by reading row.top in one family and row.x in the other. The ChatLog source even has to say in a comment that "the x field of a row holds its message number". selectedText() calls log.getText(). pointerDown() reads pointerTracker.changed in one family and pointerState.pressed in the other. The first adapter's setup and layout(height) call scrollToEnd after setHeights, where the second family calls refresh after setSizes.

I'm renaming the members in the widgets rather than adding comments or wrapper accessors, because the names are the source of the confusion. Other tests and the widget code touch the same members: ListsTest reads the pointer flag, and RoomListsTest calls getText on chatB. Leaving the old names beside new ones would keep two meanings alive. So the row field becomes messageNumber in both families, the text call becomes getSelectedText, and both pointer flags become moved. The first family's scrollToEnd becomes relayout, which matches what layout(height) uses it for. The ChatLog comments that mention getText also need updating so they point at getSelectedText. All of this is a rename. I have to make sure no code path changes its meaning, and I should look over any other callers of the old names before they go.

The tests must keep asserting the same things. pieces() should still group caption items by message number, where every row of the third accepted message carries 3. selectedText should still join a hyphen-broken row to the next one without a space. pointerDown should still report the same pointer state as before. If any assertion changes its expectation, the rename has drifted into behaviour.